When a project is logged on from SVN, the test only checks that project references resolve. It never checks that the project's settings live in the repository with the project. We want a guarantee that the `.settings` folder with `project.settings` is present remotely after logon, so settings travel with the project.

StartProjectLogonTest logs on to the "sample" project through the proxy with a NullProgressMonitor. It then asserts that the first project reference points at "LIB". That confirms references resolve, but nothing checks that the project's own settings file reaches SVN. If the settings only ever lived in the local working copy, another checkout would lose them and this test would still pass.

The smallest useful pin is a check on the remote side, not the local disk. I can use SvnFixture.remoteFiles on "sample/trunk/.settings" and assert the listing contains "project.settings". That needs the assertTrue import alongside assertEquals. Reading the repository, not the workspace, is the point, because a local-only file would satisfy a disk check. I should probably confirm that remoteFiles returns bare names within that folder, so the contains check matches. I should also confirm the logon path actually commits .settings and does not leave it unversioned.